Several screens and services spell the same shared-preference key, the bundle key, the upload flag values "N"/"Y" and the "Progress:" broadcast prefix as separate string literals. One typo silently breaks communication between screens. I want each value defined in one place and used everywhere.

In this upload fragment, after an upload the code resets the query screen's saved selection by writing -1 under the literal "QuerySellScanFragment.LastSelectedPositionKey". It builds the pending-upload query with setUploadFlag("N"). AddCustomerFragment writes the same preference key as a literal. AuditFragment and AddCustomerFragment read "SellScanBundleKey", and the upload service sends "Progress:" and sets "Y". Nothing ties the writers and readers together, so if any spelling drifts the value is quietly lost instead of causing a compile error. I'm putting the keys on QuerySellScanFragment as LAST_SELECTED_POSITION_KEY and SELLSCAN_BUNDLE_KEY, the flags on SellScan as UPLOADFLAG_N and UPLOADFLAG_Y, and the progress prefix on MainMenuActivity. That way each constant lives with the class that owns the meaning.

The constant values must equal the old strings exactly. Otherwise saved preferences and stored upload flags in existing databases stop matching. QuerySellScanFragment's own reads and the progress receiver also need to switch over, which I still have to check. A test should confirm that the constants equal the previous strings and that a reset written here is read back by the query screen.